The closure that builds paging sources for saved cashback businesses still types its Algolia client as `e_2`, an unclear name from `w6`. The rest of the cashback code is moving to the Algolia SDK's `Client`. This closure should accept that same client so callers can pass one instance everywhere.

`CashbackRepositoryGetSavedBusinessesPagingDataClosure1x1x1` is a `() -> PagingSource<*, *>` factory. It holds a `SolnobexEcomService`, a `CashbackRepository` and an Algolia client typed as `w6.e_2`. It builds a fresh source on every call because paging sources cannot be reused after invalidation. The sibling classes are switching their client to `com.algolia.search.saas.Client`: the search-stores closure, `CashbackBusinessDirectoryDataSource` and `CashbackPromoStorePagingSource`. If this closure keeps `e_2`, any caller that now holds a `Client` can no longer construct it without a conversion.

I only change the import and the constructor parameter type. The service and repository parameters, and the fresh-source-per-call behaviour, stay as they are. I need to check how the body uses `algoliaClient` and make sure every member call still resolves on `Client`. I also need to check where this closure is constructed, so callers pass a `Client`. A test should build the closure with a `Client` and confirm that each call returns a new `PagingSource` instance.